The side-menu and divider composables in SharedUiUtils3 take their rectangle background shape from `ModifierPadding`, a padding helper that has nothing to do with shapes. This is part of a wider problem: non-padding members such as rectangle shapes and fill-size modifiers are reached through `ModifierPadding` in many places, which makes the code hard to follow and the class hard to shrink. This file should stop depending on `ModifierPadding` for its shape and use the standard Compose rectangle shape. What users see must not change: same colours, same sizes, the "SideMenuScreen" test tag, same sharp-cornered backgrounds.

Five places in this file wrap content in `BackgroundModifiers.background` and pass `ModifierPadding.rectangleShape` as the shape. The first is the thin spacer built with `ModifierUtils.height(Modifier.Companion, 8)` and full width. Its colour comes from the nullable `num`, falling back to `Color2.unspecified`. The second is the side-menu card item background using `colors(...).A()`. The third is the side-menu screen root, which is filled to max size, coloured with `m0()` and tagged "SideMenuScreen". The fourth is the toolbar background handed to `UnitConverter2.sideMenuToolbar`. The fifth is the spacer whose height `f` and colour `j` are parameters. None of these has anything to do with padding. The shape only sits on `ModifierPadding` as a shared constant, and that couples unrelated UI to a padding helper.

The aim is to end that coupling so `ModifierPadding` can probably be reduced to padding concerns. The same work is going on in other files. There, `ModifierPadding.fillMaxSize` and `FILL_MAX_WIDTH` give way to the `ModifierUtils` equivalents, and a `ModifierPadding.clickable` gives way to a debounced clickable. Here only the shape needs attention, because the fill modifiers in these call sites already come from `ModifierUtils`.

The code offers other shape constants I could switch to: `SharedComposables.rectangleShape` and `EatsShapes.RECTANGLE` are used elsewhere. Moving to one of them would just swap one indirection for another and keep this file tied to a shared-utility class that could get reshuffled again. Compose already ships the canonical rectangle, so I'll call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` directly. I'll write it fully qualified at each site rather than add an import, which avoids any clash with similarly named members in this file's existing imports.

The main risk is behaviour. This is a no-op only if `ModifierPadding.rectangleShape` really is the framework `RectangleShape` and not some other `Shape` with different outline or clipping. I still need to check its definition before relying on that. If it is the same singleton, modifier equality is unaffected. `background` compares its shape when deciding whether a node needs updating, and the framework rectangle is a single shared instance, so recompositions don't churn. The nullable-colour spacer keeps its `Color2.unspecified` fallback. The restart-group and skip conditions around each call (`(i2 & 3) != 2`, `(i3 & 1171) != 1170`, `(i2 & 147) != 146`) stay as they are, so skipping logic is untouched.

Beyond this file, every other reference to `ModifierPadding.rectangleShape` needs the same treatment before that member can go. The sibling files are doing the same for the fill-size and clickable helpers. A project-wide search for the remaining `ModifierPadding` members that aren't about padding is still needed. Some legitimately stay, such as `ModifierPadding.fillMaxWidth` in one footer.

For tests, I want the side-menu screen still found by its "SideMenuScreen" tag with the `m0()` colour filling the whole area and square corners. I also want the spacer and divider drawn at their expected heights and colours, with the null-colour case drawing nothing visible. A screenshot comparison of the side menu, card items and toolbar before and after would pin down that nothing visual moved. A modifier-inspection test could also assert that each background's shape is the Compose `RectangleShape`.